The home-feed moments adapter builds every image and video address by gluing a fixed media host, port and path onto the relative paths the backend returns. This covers group avatars, poster avatars, video covers, picture thumbnails, the full-screen viewer and the video player. Sibling feed adapters each hard-code their own prefix, and those prefixes do not all match. Pointing the app at another server leaves media broken or mixed between hosts. Media URLs in this adapter should come from the same configured server address the app's networking uses, so a server change applies everywhere at once.

In `HomeCommentsAdapter.convert`, every remote asset is addressed by string concatenation: a literal https prefix with a port and an `/app` path, plus a relative path from the entity. That covers `getGroup_avatar`, `getCreate_user_avatar`, the attachment's `getCover_image_url` and `getThum_attach_url`, and the `url` and `thumb` extras handed to `VideoActivity`. The literal appears in about ten places in this file alone, in both the single-attachment and video branches, and inside click listeners. The comment above the avatar loads even says the paths are "prefixed with the media host", which documents the hard-coding.

The problem is that the host is baked in rather than configured. `MomentListAdapter`, `HomeDitAdapter` and `MiddleMomentAdapter` each carry their own copy of the prefix, and the copies use different hosts. So which server a picture loads from depends on which screen shows it. Switching environments means hunting down string literals, and any missed copy fails quietly, because Glide just falls back to `R.mipmap.default_image`.

I want one source of truth, and the obvious owner is the networking layer. `RetrofitClient` already sits in `com.calveno.roboapp.http` and is where the API base address belongs. So I expose the server address through `RetrofitClient.server()` and prepend that in place of the literal. A private constant in this adapter would reduce repetition, but it would still leave each adapter with its own host. A shared constant in some utility class would drift from the Retrofit base URL the moment someone edits one and not the other. Routing through `RetrofitClient` keeps media and API calls on the same host by construction.

The edge case I care most about is the joining point. The old prefix ended in `/app` with no trailing slash, and the relative paths are appended directly, so they probably begin with a slash. `server()` therefore has to return the same shape: scheme, host, port and `/app`, without a trailing slash. Otherwise every URL gets a doubled or missing separator. I need to check what the Retrofit base URL looks like, since Retrofit usually wants a trailing slash. If so, `server()` may need to return a trimmed form rather than the raw base URL. Null or empty paths stay as before: concatenation yields the prefix plus "null" or nothing, the load fails, and the error image shows. I'm not fixing that here. `server()` is called on every bind and click, so it should be a cheap accessor, not something that rebuilds the client.

Beyond the import and replacing each literal, the comment above the avatar loads should say the paths are prefixed with the server address, not a fixed media host. Glide options, `thumbnail(0.5f)`, `override(Target.SIZE_ORIGINAL)`, the XPopup viewer call and the intent extra keys all stay as they are. The same replacement goes into the sibling adapters, and the rest of the project still needs a sweep for remaining copies of the prefix.

A test should check that the avatar, cover, thumbnail and video URLs this adapter produces equal `RetrofitClient.server()` plus the entity's relative path, with exactly one separator at the join. It should also check that the `url` and `thumb` extras on the `VideoActivity` intent follow the same rule. A small check that `server()` matches the host the Retrofit client actually calls would catch the two drifting apart later.